The options menu in viewWOL, and the matching menus in the other tool screens, builds its Stop, Start, Copy and Email items with bare zeros for the group and order arguments. A reader cannot tell what those zeros mean without opening the Menu docs. Replace them with the named framework constants so the intent is clear. Item ids, icons, titles and shown behaviour must stay exactly the same.

In onCreateOptionsMenu, viewWOL adds one of three item sets. When running is true it adds Stop (id 13). When formLayout is not GONE it adds Start (id 14). Otherwise it adds Copy (15) and Email (16). Each item goes through menu.add(0, id, 0, title), and then MenuItemCompat.setShowAsAction is called with 5. The two zeros are the group id and the order. Menu.NONE is the framework constant for exactly that "no group / no explicit order" meaning, and its value is 0. Swapping it in is therefore purely a readability change, and the sibling activities get the same treatment so the pattern stays uniform.

I'm leaving the literal 5 for setShowAsAction alone here. viewHTTPHeaders already spells out the show-as-action flags, but converting that 5 is a separate cleanup. The ids 13–16 also stay unchanged, because onOptionsItemSelected probably dispatches on them and changing them would need a look there.

There is nothing behavioural to test. A check that each state still shows the same items, with the same ids and in the same order, is enough.